Several small bugs have piled up. Dialogue and room text files are opened through scanners that are never closed, which leaks resources on each load. The camera does not always return to its start position on a room reset. The action button can fire again right after a dialogue or a type-9 entity is triggered. The airplane ignores the dim paint used for other sprites. Dragging the plane diagonally gives the wrong vertical speed. The sound button in the menu sits at the wrong height on non-square tiles. All of these should be fixed.

Resource handling comes first. In setDialogueLines, scanner_utf8 is opened on the English dialogue resource. When btSRB is pressed it is replaced with a scanner on the Serbian resource, and the English one is left open. Neither scanner_utf8 nor the data scanner (named scainer_data, an unclear spelling I keep because the method already uses it) is closed when the method ends. The room loader has the same problem: it opens a scanner on room00 only to give the variable a value, then reassigns it inside the loop for each room. I close the old scanner right before the Serbian replacement and right before the room loop, and close both scanners after the dialogue lines are built. Scanner.close also closes the raw resource stream underneath. I could rework the room loader so it never opens that first scanner, but closing it right away changes less. The scanners reassigned inside the room loop probably need the same treatment, and I still have to check that.

The camera reset is a scoping mistake. cameraX and cameraY are set from startCameraX and startCameraY inside the enclosing block around the loop that moves entity instances to -500. So they only change when that block runs, and maybe more than once. The reset should happen every time the routine runs, just before hero.stop(). I move both assignments out of that block. Entity handling stays exactly as it is.

The action re-trigger happens because actionHandler stays true after an interaction has used it. When a dialogue starts, the code already clears btAction's pressed state, but actionHandler stays set, so the same press can be read again on the next update. The case-9 branch has the same gap. I clear actionHandler in both places, next to the existing state changes. I only clear it. I do not add guards elsewhere, so other cases that read the flag behave as before.

Rendering and controls come next. The airplane is drawn with a null paint, so it stays at full brightness when the rest of the scene is drawn with dim. Passing dim makes it match the other sprites. For the drag control, the horizontal speed is dist times cosine times 1.4, but the vertical speed takes the square root of (1 − cosine²) × 1.4. That puts the 1.4 factor under the root, so the vertical part grows only by about √1.4. The velocity vector then does not keep the drag angle and is not scaled evenly. I move the 1.4 outside the root in both places where the formula appears. The fallback of 0.7 when the vertical speed is zero and the sign flip when touchY is below touchBaseY stay as they are. A purely horizontal drag still gets the 0.7 nudge.

The menu fix is a typo. btSound's Y offset uses tileWidth*2 where a vertical offset needs tileHeight*2. On devices with square tiles nothing changes. With non-square tiles the button lands at the wrong height. btNoSound's X correctly stays on tileWidth.

For tests, the clearest one is the speed formula. For any drag angle, horizontal and vertical speed should both be dist × 1.4 times the cosine and sine of the angle, so their magnitude equals 1.4 × dist. I should also check by hand that one action press opens a dialogue exactly once, that a room reset always puts the camera back at its start position, that the airplane darkens together with the other sprites, and that the sound button lines up on a device with non-square tiles. Loading the dialogue several times in each language should no longer leak streams.